In the ConversationThread JSON adapter, the local variable that holds the cached defaults constructor is named `todoConstructor`. It has nothing to do with todos, so the name misleads readers and can make code search or TODO tooling flag it by mistake. Give it a neutral, descriptive name. Parsing behaviour must stay exactly as it is.

In `fromJson`, after `reader.endObject()`, the adapter reads `this.constructorRef`. If that is null, it looks up the synthetic defaults constructor of `ConversationThread` through `getDeclaredConstructor`, passing the full parameter type list, the `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and then caches the result through `also`. It then calls `newInstance` with the parsed fields, such as `hasDraft` and `id`, plus the mask. The local that holds this constructor is called `todoConstructor`. Nothing about it is unfinished work; the name is just unclear. Anyone grepping for "todo" lands here, which is noise.

I'll rename it to `localConstructor`. That makes clear it is the method-local handle to the cached `constructorRef`, and it matches the comment above it about the defaults constructor. The variable is used in exactly two places: where it is declared and where `newInstance` is called. Both change together. The parameter types, the caching, the argument order and the `missingProperty` checks all stay as they are. I could also restructure the lookup, but that adds risk for no gain. No other file changes.